Two problems in resource group ingest. First, items created from an ingest row get their category type in upper case, the raw ingest category name. Elsewhere the system expects the lower-case form, such as "movable". Second, when failed rows are fetched for re-ingest, each row still carries the stored "duplicate name" reason. That reason may no longer hold, and the service re-checks duplicates anyway, so the rows come back with a stale error. Re-ingest rows should drop that reason and keep any others. The result and detail views should still show each failure as recorded.

Right now the row-to-item builder sets categoryType from group.getIngestCategory().name(). That is the enum constant, so it is upper case. Items registered through the API use lower-case values like "movable", so ingested items don't match them. I'll lower-case the name at that point. That keeps the enum as it is and fixes the one place the string is built.

The failure lookup, findFailures, is used for two things. findResult and the detail response call it to show what went wrong. It is also the public source of rows for re-ingest, and its comment calls those rows the re-ingest targets. The stored failReason is a comma-space joined list, and it can include DUPLICATE_REASON from when the row first failed. On re-ingest the service checks name duplicates again against the current state. So a duplicate reason carried over from before is stale. It can leave a row looking failed even after the conflicting item has been renamed or removed.

I'll split the lookup. A private unresolvedFailures keeps the current query: rows with resolvedAt null, renumbered from 1. findResult and the detail view switch to it, so they still show the full recorded reasons. The public findFailures keeps its check that the group exists. It maps each row to a new IngestRowData with the reason filtered by withoutDuplicateReason, and it passes false for the three boolean flags. I could instead strip the reason when the failure is stored, but then the result screen would lose real history. Filtering only on the re-ingest path keeps both uses correct.

Edge cases. A null reason stays null. A reason made only of the duplicate entry becomes null, not an empty string. Other parts keep their order and are joined again with ", ". The filter compares whole parts with equals, so a reason that merely contains the text is left alone. Tests should cover four things. An ingested item's categoryType should be lower case. findFailures should drop the duplicate reason and keep the others. findResult should still show the duplicate reason. A row whose only reason was the duplicate should come back with a null reason.